When the camera or storage permission is denied on the time-lapse camera screen, the permission dialog keeps reappearing over and over, because the screen asks again every time it comes back to the foreground. The answer to the dialog also does not seem to reach the screen itself, so granting does not reliably start the camera. Leaving the screen also leaves the camera preview running. After a denial, the screen should show the existing message once and stop asking. A grant should start the camera. The preview should stop when the screen is paused and start again on return.

Right now onResume calls checkPermissionsAndStart every time. The comment there says so on purpose, so that the preview restarts after a pause and after the permission dialog closes. When CAMERA and WRITE_EXTERNAL_STORAGE are not both granted, it calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. Unless the activity forwards it, which still needs a look, the fragment's onRequestPermissionsResult, the one that calls addCamera or shows the toast, probably never runs. The bigger problem is the loop. The dialog closes, the fragment resumes, the check fails again, and the dialog comes straight back.

I'll switch to the fragment's own requestPermissions so the result comes back here. I'll also add a permissionDenied field that the result handler sets whenever any result is not granted. checkPermissionsAndStart will only ask when that field is false. I thought about shouldShowRequestPermissionRationale, but it returns false both before the first request and after a permanent denial. It can't tell "never asked" from "refused", so a plain flag is simpler. The flag lives on the fragment instance, so a fresh instance asks again. That seems like a fair way for the user to retry. If permissions are granted later in system settings, the granted branch still calls addCamera, because the flag only blocks the request.

On pause, the code stops a running recording but leaves the preview on. Since onResume restarts it, I'll call camera.stopPreview() in onPause, guarded by isInitializedCamera so it never touches a camera that was never set up. For example, this can happen after a denial. There is also a MediaMetadataRetriever built on every resume that is never used or released, so I'll drop it along with its import and the now unused ActivityCompat import.

A test should check several things. A denial shows the toast once and does not prompt again after the resume that follows. A grant reaches addCamera through the fragment's callback. Pausing and resuming after a grant restarts the preview without error. Pausing without an initialized camera does not crash.